The modal navigation drawer's sheet is 300 dp wide when open, while Material 3 specifies 360 dp. On wider windows it looks narrow and does not match the spec. The open drawer should be 360 dp wide, and tests should pin that width down.

NavigationDrawers sets DRAWER_WIDTH to 300 dp. That one constant sizes the open sheet and probably also the offset that hides the closed drawer. Items sit inside ITEM_PADDING, 12 dp at each side, so the items' right edge falls 12 dp short of the sheet's end. Raising the constant to 360 is the obvious fix. Because the sheet and the closed offset should both come from that constant, they stay in step. The risk is narrow windows. The LayoutTest shots run at w360dp, and the sheet would fill the whole width there. Those tests need their own rounded corner and sheet edges to stay visible, so I move them to w420dp and shift the pixel probes to match: 418 instead of 358 in RTL, 358 instead of 298 in LTR.

In NavComponentsTest I add a test that opens the modal drawer example, taps "Click to open" and waits for the animation. It then checks that Inbox's right edge is at (360 − 12) × density within half a pixel. This ties the sheet width and the item padding to real layout bounds, alongside the existing check that the left edge is at 12 dp.